The shared-preferences helper is hard to read because of leftover naming and clutter. The editor variable in both saveArray overloads is called mEdit1, which tells a reader nothing. The string-list overload calls .toString() on values that are already strings. queryByMonth stores its result in a temporary variable only to return it on the next line. Please clean these up so the file reads clearly. Stored keys, counts, values and return results must stay exactly as they are, so that data already saved on users' devices still loads the same way.

Both saveArray methods get an Editor from the "Tupperware" preferences and call it mEdit1. Each one writes a count under keyName + "_count". For every row and column, or every index, it removes the key and then puts the value. It returns the result of commit(). The list-of-maps version writes "" + map.get(...), so a null value is stored as the string "null". The string-list version builds the list from getArray, moves or inserts the image at position 0, and writes array.get(i).toString(). queryByMonth puts the result of getArray(context, Constants.from, "water_clock") in a local and then returns it.

The name mEdit1 looks like a member field and has a stray number, so I'll rename it to editor in both overloads. I'm not adding any helper or shared method for the two loops, because their key schemes differ (keyName + from[j] + i versus keyName + i). Merging them would risk changing stored keys. The .toString() can be dropped because array is an ArrayList<String>. It also no longer throws on a null entry, though getArray probably never returns nulls here. I'll fold queryByMonth into a direct return. I'm leaving the year and month parameters alone even though they aren't used. Filtering by them would change behaviour, and that isn't what this task is about.

Nothing about the data written should change. That means the same keys, the same count key, the same remove-then-put order, the same "null" string for nulls, and the same commit() return value. The other cleanups in the project rename things like query_city_byid and replace literal constants. Those are handled in their own files and don't touch this one's callers.

A test should save an array of maps that includes a null value, read it back with getArray, and check that the count, keys and the "null" string match. It should also call the string saveArray with both an existing image and a new one, and check that the order has the image at index 0. Finally, it should check that queryByMonth returns the same list as getArray with the "water_clock" key.